The annotations on ProhibitedActivity's setupActionBar and showWebPage carry raw integer resource ids for the notification receiver, page and target holder. Those numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources so the wiring stays correct and readable.

Right now setupActionBar is tagged @ANotify(vvalue = 2131690348), and showWebPage is tagged @AFragmentsTransition with page = 2131690267 and target = 2131296302. The aspects probably look up receivers and pages by these ids. Literal ints like these are only valid for one build of the generated R class, so any resource added or reordered can make them point at the wrong string or view with no compile error. The same cleanup is going through sibling activities. There 2131690348 maps to R.string.receiver_setup_actionbar and page 2131690267 maps to R.string.page_web with target R.id.detailed_view_fragment_holder in RecallActivity, so I use those same constants here.

Annotation values must be compile-time constants. R fields in an app module are final, so they work. If this code ever moves into a library module, where R fields are not final, it would need a look. Behaviour should not change. The aspect calls and joinpoints stay as they are. A test should check that showWebPage still opens the web page inside detailed_view_fragment_holder, and that setupActionBar still reaches the action-bar receiver.